When the score route is intercepted, the handler opens the music home tab, but the router request never hears that it finished. Callers probably wait indefinitely or never get their completion callbacks. The intercepted request should be reported as completed successfully once the redirect happens.

In ScoreRouteHandler, the intercept method has two branches. In the matching branch it checks that the request context is not null, then calls navigator.openUri with "jalroria-music://home/tab?index=1". In the other branch it calls response.onNext(). After the redirect, the UriCallback is never called. Under the router's interceptor contract, an interceptor has to either pass the request on or complete it. So this request probably stays pending, and any completion listeners or later chain steps never run.

The fix is to call response.onComplete with UriResult.CODE_SUCCESS right after openUri, which means importing UriResult. I choose completion over onNext because the handler has already navigated. Passing the request down the chain could let another handler open the original URI as well. I still need to check whether openUri can fail silently, in which case success might be reported wrongly. A test should pin down that the matching path calls onComplete with CODE_SUCCESS exactly once and does not call onNext, and that the other path still only calls onNext.